The interstitial/banner base activity is hard to follow and maintain. Its second banner slot is typed as an unclear class whose ad view sits in a field named `u` and has to be cast to `AdView` on every lifecycle call. The banner ad unit prefix comes from a settings holder rather than the decryption helper the application now uses for its other protected strings. Please give that slot a plainly named type with a properly typed ad view. Also resolve the unit-id prefix through the same helper as the app's service key, so pause, resume, destroy and banner setup behave as before.

Today `nativeAdUtil` is declared as `h8_2?`, and `onDestroy`, `onPause` and `onResume` each reach into `nativeAdUtil!!.u` and cast it with `as AdView?` before calling `destroy`, `pause` or `resume`. Nothing in the name tells a reader what the object is or what `u` holds. The cast would also throw if that field ever held something other than an `AdView`. When the banner is set up, the unit id is built as `AppSettingsHolder.getInstance().getAdUnitIdPrefix(urlSurfix) + surFixAdUnitId`.

I want a small holder class, `BannerAdHolder`, with a nullable `adUnitId` and an `adView` field that is already typed `AdView?`. Both fields get `@JvmField` so that Java callers keep plain field access, the same way the activity's other fields work. The three lifecycle methods then read `nativeAdUtil!!.adView` with no cast. Their null checks stay exactly as they are: nothing happens when the holder is null, and `?.` skips the call when the view is null.

For the prefix, I could keep a separate settings lookup. `MainApplication`, though, is moving from `KeyDecryptor` to `StringCipher.instance().decrypt(...)` for its service key, and routing `urlSurfix` through the same helper leaves one place that handles these protected strings. The result is still concatenated with `surFixAdUnitId` and passed to `BannerAdUtil`. One edge case: `decrypt` returns an empty string for a null input, so a null `urlSurfix` gives a unit id made of the suffix alone instead of failing. Alongside this, `AppSettingsHolder` and `z3.h8_2` drop out of the imports. Any other code that assigns `nativeAdUtil` or reads its old field still needs a look so that it uses the new type.

A test should check that pause, resume and destroy call through to the holder's `AdView` when one is present. It should also check that nothing throws when the holder or its view is null. Finally, it should confirm that the banner unit id equals the decrypted prefix followed by `surFixAdUnitId`.